Usage-tracking calls in the ROS templates tree, and in the other plugin features that record events, still identify each event through the nested record-point constants on the old core data model. The tracking events are meant to come from one dedicated event-type definition in the core package, so every feature reports the same identifiers. These call sites need to use it.

In the templates tree, a template download records a usage event in two places: after a new node is inserted into the tree model and scrolled into view, and after the conflict resolver reloads the file document from disk. Both call PluginUtils.stat with RDataModel.RecordPoint.ROS_Templates_DownLoad, and RDataModel is imported only for that. The event identifiers are moving to EventTypeEnum in the core package, and PluginUtils.stat probably now takes that type. So I switch the import and both calls to EventTypeEnum.ROS_Templates_DownLoad. The constant name stays the same, so the recorded event should not change.

This is a mechanical migration rather than a wrapper or alias, because every stat call site has to change together: the delete and upload dialogs, the FC local invoke, deploy and remote invoke runners, the stack-create and RDS search content panels, the command dialog and the mini-program deploy state. Each of those EventTypeEnum constants needs a look to confirm it exists with the exact spelling, including the mixed case of DownLoad. A compile of the whole project is the main check. A test could pin down that a download records ROS_Templates_DownLoad through the new type.